Email validation rejects valid addresses whose domain ends in a suffix missing from a hard-coded list, such as country codes like .de or .io and newer ones like .dev. Any well-formed address should pass, whatever its top-level domain.

Right now the email check in InputValidationUtils returns false for null or empty input. Otherwise it matches the address against a regex: a local part of word characters, dots and hyphens, then "@", one or more dotted domain labels, and a final suffix from a fixed alternation. That alternation is the cause of the problem. It allows com, org, net, fr, us, me and a few others, but any real TLD outside that set fails. Some entries, like "aol.in" and "co.in", even contain unescaped dots, and biz and info are listed twice. Adding more entries would keep the same weakness, so I'll swap the whole alternation for a generic rule: at least two letters.

The match stays case-insensitive, and the local-part and domain-label rules stay the same. Multi-part suffixes like co.uk still pass, because the repeated label group takes "co." and the final group takes "uk". Tests should check that .de, .io and longer TLDs are now accepted. They should also check that a one-letter TLD, a numeric TLD, and an address with no dot after "@" are still rejected. Null and empty input should still return false.